The action-picker click handling is hard to read and review. It is full of bare integers: SDK level cutoffs, media key codes, accessibility global-action ids. It also keeps local copies that shadow its own fields and uses casts that add nothing. A reader cannot tell what 126, 88 or 8 mean without looking them up, and a wrong value would be easy to miss. I want the code to say what each value means and to drop the noise, with no change to what any option does on any Android version.

At the top of `accept(int i)` in ActionOptionClickListener, the code copies `kind`, `event`, `activity` and `options` from the fields into locals of the same names, then switches on `kind`. Further down it builds two integer tables. The media-control table holds 126, 127, 85, 88, 87, 89, then -1 and -2 for volume, then 90. The system-action table holds 1 through 6, then 8 and 9, and a comment notes that the ids skip 7. The DND branch compares `Build.VERSION.SDK_INT <= 34`. The app-picker loop casts each `activity.appEntries.get(j)` to `LabeledItem`, and the Tasker branch casts the result of `toArray(new String[0])` to `String[]`.

None of this is wrong at runtime. The cost is that a reviewer has to check each number against the platform docs by hand. The numbers do match the platform constants. 126/127/85/88/87/89/90 are KeyEvent's MEDIA_PLAY, MEDIA_PAUSE, MEDIA_PLAY_PAUSE, MEDIA_PREVIOUS, MEDIA_NEXT, MEDIA_REWIND and MEDIA_FAST_FORWARD. 1–6, 8 and 9 are AccessibilityService's GLOBAL_ACTION_BACK, HOME, RECENTS, NOTIFICATIONS, QUICK_SETTINGS, POWER_DIALOG, LOCK_SCREEN and TAKE_SCREENSHOT. 34 is UPSIDE_DOWN_CAKE. So I replace each literal with its named constant and import KeyEvent and AccessibilityService. The -1 and -2 volume sentinels are app-specific and stay as literals, and the existing comment still explains them. The `SDK_INT >= 37` check in the media branch also stays numeric for now. Whether a named code for 37 is available at the project's compile SDK still needs a look, and I'd rather not guess.

I considered moving these tables into named constant arrays elsewhere. But each array is paired by position with the option list built just above it, so keeping them inline keeps that pairing visible. Named constants in place are enough.

Dropping the shadowing locals makes the body read the fields directly. That is equivalent only if none of those fields is reassigned while `accept` runs, including inside listeners created here. I need to confirm that the fields are effectively final. Any lambda or anonymous class inside the switch will now capture `this` rather than the local copies. That behaves the same under that condition. The casts are only removable if `appEntries` is declared with a generic element type and `TaskerTaskList.getTaskNames` returns a typed collection of String. I'll check both declarations before relying on it. The raw `ArrayList` on `options` and `toggleOptions` I leave alone here.

The same cleanup is happening in neighbouring files. AppActionActivity gets VANILLA_ICE_CREAM for its `>= 35` DND check, `View.GONE` instead of 8, and imported `Collator`/`Locale`. MainActivity's `isPenPro` becomes `hasAirCommand` and `reviewTimeS` becomes `reviewTime`. The DND cutoffs must stay consistent across files. Here the old path is taken at 34 and below, and AppActionActivity's new path starts at 35, so the two constants have to sit exactly one level apart, as they do.

Behaviour must not move at all. A test worth having captures the arrays handed to MediaControlClickListener and SystemActionClickListener and asserts the exact integer sequences, including -1 and -2 at positions 6 and 7 and 8 for lock screen. It also drives the DND option at SDK 34 and 35 to confirm that the permission path and the Shizuku/warning path still split at the same level.